When saving a signature fails in the step-by-step screen, for example because storage cannot be written, the sticker view stays locked and can no longer be edited. Tapping share then still goes on to share a file even though nothing was saved. A failed save should leave the view editable, ask for storage permission, and share nothing.

Both the share and save click paths in StepbyStep follow the same pattern. The sticker view is probably locked just before the try block. Inside it, `new Save(stickerView).execute()` runs, then `stickerView.setLocked(false)`. If the save throws, the unlock never runs, so the catch block leaves the view locked. The catch only checks WRITE_EXTERNAL_STORAGE and requests it. In the share path, the code then falls through to `new File("" + Constants.filetosave)` and starts the share anyway, even though the file was never written.

The fix is to unlock first thing in each catch block. In the share path, the catch should also return, so the user has to tap again once permission is granted, and I will update the comment to say so. I prefer this to a finally block because the try already unlocks on success, and I want the failure handling kept explicit. SelfDraw's share path has the same fall-through and gets the same early return. A test should make the save fail, for instance by putting a plain file named "Signature" where the folder is expected. It should then check that the view is unlocked, that the storage permission was requested, and that tapping share does not start a chooser.